The common extension module has several near-identical helpers for reading integer flags as booleans (isPaid, isAvailable, allowed, an isTrue property, setTrue), used inconsistently across payment, coupon, task and order screens. We want one consistent way to test such flags, so every caller reads them the same way.

In MultiPaymentViewModel the loop over the returned items sets allSuccess to false and breaks at the first item whose payStatus.isPaid() is false. isPaid is one of several helpers that each turn an integer flag into a boolean. The coupon adapter uses isAvailable, the task list uses allowed, and the reserve list uses an isTrue property plus setTrue. I am merging them into a single isTrue() extension function and moving every caller to it. Here that means swapping the import and calling payStatus.isTrue(). CollectionAmountAdapter gets the same treatment. In the reserve list, setTrue is replaced by assigning 1 directly, so these flags are probably plain Ints where 1 means true.

The risk is a difference in meaning. I still need to check that isPaid treats null and any non-1 status codes the same way isTrue does. Otherwise a partly paid or pending status could start counting as success. The loop itself stays as it is, so an empty list still leaves allSuccess true. A test should pin down three cases: all items paid gives true, any unpaid item gives false, and a null or unexpected status is treated as unpaid.